The gift panel should use the same building blocks as the rest of the studio UI. Today the divider between the combo card and the effect card uses the generic divider, and the trailing bodies of both cards are built with a different lambda factory. It should use the section-level divider and the shared lambda factory, so the panels stay consistent and easier to maintain, with no visible change to the panel.

Right now `GiftPanelContent`, when it does not skip, draws the combo `ItemCard`, then `StudioComposables.Divider`, then the effect `ItemCard`. Each card's trailing body is a `GiftPanelBlock` wrapped by `ComposableLambdas.rememberComposableLambda`, with keys 1023936525 and 1941259638. I want the divider to be a section divider, since it separates two sections of the panel. I'm adding `SectionDivider` to `StudioComposables`. It delegates to the same private `divider` as `Divider`, so what gets drawn should not change, and I leave `Divider` in place for other callers. The lambda wrapping moves to `ComposableLambda.composableLambda`. I still need to check that it takes the same key, block and composer arguments and returns something the `e52` trailing parameter accepts.

I keep the same group keys so composition identity stays stable. I also keep the `GiftPanelBlock` arguments, including the `(byte) 0` and `(byte) 1` selectors, plus the `805306368` changed flags and the `250` defaults. The noted difference, where the effect body gets `$expanded` and the combo body gets `$this_item`, is not part of this task, so I don't touch it. A test should check that both cards still render in order with one divider between them and that their click handlers still fire. It should also confirm that expanding either card still shows the right detailed body.